The flex gateway test suite only covers the info and server views of the gateway screen. Two other entries on the gateway home list have no coverage: the server connection test and the gateway configuration view. Add tests that open each of these from the home list, confirm the right screen comes up, and check that the expected content appears: the connection success message for the first, the firmware version for the second. The existing test should also run against the older flex gateway simulation, so that all three tests exercise the same device.

FlexGatewayTest currently has one test, showsTheGatewaysInfoAndServerViews. It builds a LinkitHost with a simulated device, opens LinkitMainActivity with "ONLY_B4E_TYPE", and takes the GatewayMainFragment home. It then taps rows in R.id.rv_list (row 2 leads to GatewayGatewayFragment and the MQTT host text) and waits on linkit.host.shows for each. Rows 0 and 3 are never tapped, so the configuration index and the connection test screens have no coverage at all. The existing test also points at "linkit-fg". I'm switching it to "linkit-oldfg" so every test in the class uses the same older flex gateway simulation. That fixture probably has to exist or be adjusted in the supporting test files, and I still need to confirm it replies to the commands these screens send.

I'm following the same pattern as the existing test and not building a shared helper, because each test has only a few lines and matching the file's style keeps it readable. One test taps row 3, waits up to 5 seconds for NewConfigFlexGatewayTestConnectionFragment to be on top, then waits up to 20 seconds for "Connected to the server". The other taps row 0, waits for NewConfigFlexGatewayIndexFragment, then waits up to 20 seconds for the firmware string "2.3.5". I give these longer waits than the 15 seconds used for the MQTT text because a connection test and a configuration read probably take several round trips to the simulated device.

The tests need to pin down two things: the row-to-fragment mapping on the home list, and that the screen actually shows data from the device rather than only opening. That is why each test checks text that only the simulation can supply. One edge case is that row positions depend on the order of the home list. If that order changes, these tests will fail at the fragment wait, which is a clear signal. The two new fragment classes need imports. The simulation must report firmware "2.3.5" and accept the connection test, and I should check the "linkit-oldfg" setup for both.